The size classes, TagOptionSizes among them, compare and print their dimension fields through a helper named a1.e_2. That name says nothing about what it does, so anyone reading equals or toString has to go look it up to learn that the fields are Dp values. These calls should point at the Dp unit type directly, so the code says what it is doing. Equality and the toString output should stay exactly as they are now.

Today, TagOptionSizes.equals first checks identity and type. It then compares paddingHorizontal, paddingVertical, borderWidth, borderWidthActive and borderRadius pairwise through a1.e_2.a. In toString, each of the same five fields is turned into text with a1.e_2.b, and the first two results are handed to ToneUtils.buildStringBuilder with the label strings. The comment there notes that the labels carry the separators. The trouble is only readability. The helper's name is unclear and hides that these fields are Dp-typed and that a and b are Dp's equality and formatting. I am not fixing a behaviour bug.

I want to call androidx.compose.ui.unit.Dp.a and Dp.b with the same arguments in the same order. That way the boolean logic and the string layout stay identical. The fully qualified name makes the unit obvious right at the call site. I am not going to wrap these calls in a local helper or write my own float comparison. A local helper would just be another opaque name, and a hand-rolled comparison could drift from Dp semantics, for example on NaN. hashCode is not part of this pass. It should probably still be checked that it folds the same five fields, so that equal instances keep hashing alike.

The same swap has to happen across the sibling size classes: InputSizes, CheckboxSizes, BottomNavigationSizes and BottomSheetSizes. In BottomSheetSizes, knobSize stays an == comparison formatted through a1.g_2.c. SliderSizes moves its labelPadding type to PaddingValuesImpl. Any other file that still references a1.e_2 probably needs a look too. A test should build two TagOptionSizes with equal dimensions and assert that they are equal. It should vary each field in turn and assert that they are unequal. It should also pin the exact toString text, labels and separators included.